The server's event handlers build exception replies to clients from bare integers: 0, 3, 5, 7, 8, 9, 11, 12 and 16 are scattered through the realm, join, publish, purge and queue code paths. Nothing at these call sites says what each number means. That makes the code hard to review, and a typo sending the wrong error to clients would be easy to miss. Every exception reply should say in readable form which error it reports. The codes clients actually receive on the wire, and the message texts, must stay exactly as they are today.

In the server event handler, every failure reply is built as a new nExceptionEvent with a literal integer code, a message or name, and the request id. Deleting a realm that belongs to a zone, a join or a cluster replies with 16. A realm that cannot be found replies with 5. A name-space conflict during realm creation replies with 11, and an already-bound realm replies with 3. Join handling uses 0 when the join or channel cannot be located, 7 for a bad selector and 12 for a duplicate join. The same pattern appears in the user event handler, the queue event handler and the queue subscriber. There 0 means channel not found, 9 means channel full, 7 means selector parse failure and 8 means not subscribed.

The real problem is that these numbers carry meaning only by convention. A reader has to know that 0 is "channel not found" even when the message says "nDelJoin" or "pop queue". One slip, such as writing 5 where 3 was meant, would compile and quietly send clients the wrong error. The base package already has nExceptionFactory, which is where client-side exceptions are probably produced from these codes. So the natural fix is to refer to its named codes: nChannelNotFound, nRealmAlreadyBound, nRealmNotFound, nSelectorParser, nUserNotSubscribed, nExceededLimit, nNameSpaceConfict, nDuplicateJoin and nRealmInUse. The spelling of nNameSpaceConfict is unclear, but I'll use it as it stands rather than rename it.

I considered adding static factory helpers that build the event for each error, or a local set of constants in each handler. A second copy of the constants would just move the drift problem somewhere else. Helpers would change many call signatures for little gain. Using the shared constants inline keeps each call the same shape, and the only import each file needs is nExceptionFactory.

The critical point is wire compatibility. Clients interpret the integer, so each constant must equal the literal it replaces: 0, 3, 5, 7, 8, 9, 11, 12 and 16. I still need to check each value in nExceptionFactory before swapping it in. A couple of mappings deserve a second look. nDelJoin and addJoin use the "channel not found" code even for a join that cannot be resolved, and I'm keeping that, because changing codes is out of scope. The catch-all Throwable branch in join deletion also replies with the channel-not-found code. I'm preserving that behaviour as well. Messages, request ids and the logging and audit calls stay untouched.

Beyond this file, the user event handler, the queue event handler and the queue subscriber get the same treatment. Other handlers probably use bare codes too, so I'll search the server for every nExceptionEvent construction with a numeric first argument and convert all of them consistently. Otherwise the cleanup ends up half done.

For tests, the key thing to pin down is that nothing observable changes. A small test should assert that each named constant holds its expected number, so the wire contract cannot shift silently later. Where handler tests exist, they should check that realm deletion blocked by a zone, join or cluster returns code 16, that an unknown realm returns 5, that a duplicate join returns 12, and that a bad selector returns 7. Each reply should also keep its original message text and request id.